The camera screen fragment no longer builds against the current camera view model, effect controller, overlay and timeline recorder. It still calls members under names those classes no longer have, so the module fails to compile. Behaviour should stay the same: the beauty toggle applies or cancels beauty under the same rules, masks suspend and resume around the gallery session, the timeline remainder and the timer and picture-in-picture settings work as before, and the same screen events are observed. The fragment needs to match the real APIs so the camera screen builds and runs again.

The fragment reaches the AR effect machinery through a view model property called effectHandler. It asks it whether green screen or weatherman is applied, reads its activeEffect, calls cancelEffect, suspendMask and resumeMask, and clears a listener when the view is destroyed. None of those names match the view model and controller as they are now. The view model exposes cameraController, and the controller offers isProcessing, currentMask, cancelMask and effectListener. I am pointing every use at those members. That covers the beauty toggle, prepareData, the effect-list mediator, the gallery-session restore in onDestroyView, the teardown, and the mask resume. The default-effect and beauty-name members keep the names they already have.

The beauty rule is the part I have to be careful with. Today beauty is applied only when a non-blank beauty name exists and no green screen or weatherman is active. It is cancelled only when the active effect is the configured beauty effect or the default one. I keep that rule and only swap the names, so isProcessing stands where the green-screen check stood. I still need to confirm that isProcessing really means "a green screen or weatherman background is on", because otherwise the beauty toggle would behave differently. The log line still prints the old label and the comments still talk about green screen and weatherman. That is fine as long as the meaning holds.

The timeline code read the recorder's mode through a member named a. The recorder view stores its mode in a lateinit timeLineMode, and reading that directly before a mode is set would throw. So I am adding a nullable mode accessor on TimeLineRecorderView that returns null until the lateinit is set. The fragment's existing null check then covers the case where the view is laid out before any mode arrives. The remaining-duration math, maxDurationMs minus getTotalDuration, is unchanged, and so is the path where the view is not laid out yet. On the overlay, the mode goes in through setTimeLineMode instead of M.

The other mismatches are plain renames. The config's timer flag is isTimerEnabled. The picture-in-picture flag is openPipSettings, and the check still also needs hasPreparedDuration and showPipSettingsOnStart. The observed streams are now recordingActive and effectAppliedEvent, still wired to the same CameraStateObserver indices, 4 and 0. I could instead add aliases on the view model under the fragment's old names. That would leave two names for each member and hide the real API, so I am fixing the callers. The layout reference R.layout.ban_camera_fragment also needs the cameraui R import so it resolves.

This sits alongside changes elsewhere. ArgumentSupplier moves from onCaptureError and captureState to resetSession and backNavigationState, and reaches the timeline recorder through the overlay's view holder. The view model gains resetSession, backNavigationState, the record accessors and currentEffectState. The editor callers move to sendTypedEvent. Some unrelated call sites in the fragment still use short member names such as overlay.L, overlay.M and sdk.z. I am leaving those alone, but they still need a look if the build flags them.

A test should pin down the beauty toggle. With beauty enabled, no processing and a non-blank name, beauty gets applied. With processing on, it does not. On disable, cancelMask is called only when currentMask equals the beauty effect or the default beauty effect, and never while processing. A second test should lay out the timeline before any mode is set and check that nothing throws and no segment is added.